The store list's search filter can show the wrong stores. If new store data arrives through updateData while a filter pass is still running in the background, that pass reads a list that is being cleared and refilled under it. When it finishes, it can replace the freshly loaded stores with matches taken from the old data. Fresh data should always win. A filter result computed from a list that has since been replaced should be thrown away, and the pass itself should never see a list that is half cleared.

Right now updateData clears storeListFull and refills the same list object on the main thread. The Filter's performFiltering runs on a worker thread and walks that same storeListFull field. A pass can therefore run into a list being emptied and refilled mid-iteration. publishResults then clears storeList unconditionally and loads in whatever that pass produced, even if the data underneath changed meanwhile. Both the torn read and the stale publish come from sharing one mutable list across threads.

I'll stop mutating the full list in place. updateData will build a new ArrayList, fill it, and only then assign it to storeListFull, so any list a worker holds is never modified after it is published. In performFiltering I read the field once into a local and filter only that snapshot. I also record the snapshot in a volatile field on the Filter. In publishResults, on the main thread, I compare that recorded list against the current storeListFull by reference and return early if they differ, since a new load has replaced the data. Cancelling the filter or adding locks would be the other routes, but the reference swap is smaller and needs no synchronisation on the UI path. storeListFull should probably be checked for cross-thread visibility too.

Edge cases: a null or empty newStores still produces an empty new list, so the check keeps working. Because filteredFrom is a single field, a later pass overwrites it, and I'll confirm that overlapping passes stay consistent. A test should start a filter, call updateData before publishResults runs, and assert that storeList keeps the new stores.